The activity that receives image uploads is having its fields renamed to the project's shorter naming style: the selected-image list, the description image grid, the cover path and the thumbnail and chooser image views. The upload listener and the upload callback still reach into the activity by the old names, so they stop compiling once the rename lands. Both need to follow the rename so the project builds again, with description uploads and cover uploads behaving exactly as they do today.

The listener handles an upload response and branches on uploadType. For type 1 it appends the returned server path to the activity's selected-image list. It shows the limit toast when the list is null or its size exceeds maxImageCount. Otherwise, on the first image, it builds a three-column GridLayoutManager and a DescImageAdapter on the description RecyclerView; on later images it only calls notifyDataSetChanged. For type 2 it stores the path as the cover and has Glide load it, with the media host prefixed, into the thumbnail view. The upload callback does the same cover handling for the chooser image view.

The activity's fields are being renamed to images, descImgRv, coverUrl, thumbIv and choosePicIv, and the old names go away. That breaks every outside reader. The choice is between keeping the old names as aliases on the activity or updating the callers. Aliases would leave two names for the same state and invite drift, so I update the callers directly. The logic, the limit comparison, the Glide chain, the placeholder and the error drawable all stay as they are. This is purely a rename. The comment about the adapter built over selectedImages still uses the old name and probably should be reworded so it doesn't point at a field that no longer exists.

Other classes may touch the same activity fields, so I'll search the project for the old identifiers and for any layout binding that depends on the view names. A test, or at least a manual check, should confirm two things. First, a type-1 upload adds the path and creates the grid adapter only once. Second, a type-2 upload sets the cover path and loads into the thumbnail view, just as before.